On the detail page of an invoice application (开票申请) billed to a company, the label beside the company's tax number often reads 身份证号 (ID number) instead of 税号. Only personal invoice titles carry an ID number, so company applications are mislabelled and confuse approvers. The detail page should label the number by title type: 身份证号 for a personal title, 税号 for any other. It should also keep showing which law firm the invoice is billed from. The whole flow needs a test: fill in, confirm and send the application, then open it from the list.

In CompileDesActivity, the detail binding sets tvDutynumDes to "税号" only when desInfo.getInvoiceTitleType() is empty. Any non-empty value gives "身份证号". The comment above it says so plainly. That test is too broad. A company title is probably saved with its own non-empty invoiceTitleType, so every company application falls into the ID-number branch. The value matters, not just whether one is present.

I'll change the check to "1".equals(desInfo.getInvoiceTitleType()). Title type "1" is the personal title, and only it gets "身份证号". Everything else, including an empty or null type, gets "税号". Putting the constant first means a null type falls through to the tax-number label without a null check. That keeps the old behaviour for records with no type set. I considered listing the company code(s) explicitly instead. I decided against it because the personal case is the odd one out. If an unknown or future title type shows up, it gets the more general label. Before I commit to this, I still need to confirm in the form code that "1" is really what a personal title saves as. I also need to rewrite the comment so it describes the new rule.

The test belongs in AddAdministrativeActivityTest and should cover the real path, not just set a field on desInfo. It seeds a firm in the 0182 dictionary, then opens the form with subType "21" and picks the company option. It chooses 增值税普通发票 as the invoice kind, then fills in tax number, amount, invoice company and email. It picks the firm and enters 法律服务费 as the ticket content. Finally it submits, confirms and waits for the form to finish. After that it opens CompileMainActivity on bottomTab 3, waits for one item on the first page and touches its layout_tocompiledes. It builds CompileDesActivity from the started intent and waits for tv_dutynum to be shown.

The key assertion is that tv_dutynum_des reads "税号" for this company application, which under the old rule it probably would not. The test also checks that tv_firm_name shows 测试律师事务所. That way the firm chosen on the form survives the save and the list round trip into the detail. Other parts of the save or detail path may need changes for that to hold, and I'll check them as I go. A personal-title case showing "身份证号" would be a natural follow-up test.